Screens across the app override the same base-class lifecycle hooks under different names. They use initViews, bindViews, bindListeners, setupListeners, loadSavedState, readArguments and others. The hooks in this member-registration reminder screen should follow the single naming every other screen is moving to, so the base class drives all of them the same way.

Today this screen overrides initViews, bindListeners and restoreInstanceState from UIInfoBase. The sibling screens use bindViews, setupListeners, loadSavedState, readArguments, readSavedState or onInitState for the same three steps. The base classes are moving to one set of hook names: findViews, setListeners and restoreState. An override under an old name would no longer match anything, so with its @Override annotation it would fail to compile. This screen must rename its overrides to match the UIInfoBase signatures. Their bodies stay the same: find the skip and register buttons, attach SkipClickListener and RegisterClickListener, and do nothing on restore.

The ordering comment has to track the rename. It now says findViews must run before setListeners and updateRegisterButtonVisibility. I still need to confirm that UIInfoBase calls findViews before setListeners, or the buttons would be null. A test should check that after creation both buttons have click listeners set and that no null pointer occurs.